One of the four definitions in KoinDefinitionLambda, the one for classId 1, asks the container for TrackingUiState, a type the module does not register for this dependency. Resolving it fails or returns the wrong object. It should resolve the type the module actually registers.

KoinDefinitionLambda switches on classId and resolves a type from the container with the given qualifier. Cases 0 and 2 both resolve AuthRepository, and those stay as they are. Case 1 requests TrackingUiState. In the module setup, the Factory bean built around AppDefinitions(6) is now registered under xe.k0_2 rather than SportIdRepository. So the key case 1 requests probably has no matching bean definition. I could register TrackingUiState instead, but the module builder is what defines the keys. Pointing case 1 at xe.k0_2 keeps the lookup consistent with that registration. After the switch, the TrackingUiState import is no longer used and should go.

I still need to check which definition feeds the classId 1 instance, and whether any other lambdas still refer to TrackingUiState or SportIdRepository. A test should build the module and resolve the classId 1 definition with the same qualifier. It should confirm that an xe.k0_2 instance comes back without a missing-definition error, and that cases 0 and 2 still return AuthRepository.